The item-click handler in this class and its closure ItemClickTask2 still box and unbox the position and id through BoxingConversions. The boxing helpers the project now uses live in BooleanBoxer. Both sides should go through that one helper so click tracking keeps working.

Today onItemClick packs parent, view, the boxed position (int) and the boxed id (long) into an array for the join point. It builds a second states array with this, the same arguments and the join point. It then wraps that array in ItemClickTask2 and hands it to ClickTrackAspect.onItemClick. The boxing goes through BoxingConversions.boxInt and boxLong. ItemClickTask2.run unboxes state[3] and state[4] with the matching BoxingConversions calls before calling handleItemClick. I am moving to BooleanBoxer, despite its name, because that is probably where the int and long helpers are meant to live now. I still need to check that BooleanBoxer really provides boxInt, boxLong, unboxInt and unboxLong.

Boxing and unboxing must use the same helper on both sides, so I change the closure at the same time. A partial swap would leave a mix of two helpers. I keep the array layout and positions exactly as they are, since run indexes state[0] through state[5]. I also keep the 69648 flag passed to linkClosureAndJoinPoint. A test should click an item and check that handleItemClick receives the same int position and long id, including a large id that does not fit in an int.